The goods selection bottom sheet works, but its code is hard to follow. The tag adapter has a generic, meaningless name, though it is used for four different tag groups. In the font picker, the variable holding the pick to drop is named as if it were the newest pick, while the comment beside it says it is the oldest. The confirm-order handler also wraps its intent setup in a bare brace block that serves no purpose. These should read clearly, with no change in behaviour, to match the naming cleanup in the sibling fragments.

The confirm handler first validates the required font count and then the phone number. After that it builds an Intent for OrderConfirmActivity. The intent carries isNeedShowFinishActivity, the SignDetailModel, content, order_note and phone, and the handler starts the activity. All of this sits inside an extra pair of braces that only limits the scope of `intent`. The block has no condition and no comment, so a reader looks for a reason that isn't there. I want to flatten it into the surrounding if branch. Before I do, I need to confirm that nothing else in that enclosing scope declares a variable named `intent`, because dropping the block would then cause a name clash. The else branch only shows a toast, so probably nothing does.

The inner adapter class is called MyAdapter. It extends TagAdapter and, per its doc comment, takes tag colours from the fragment's resources. Its selected styling is driven by setSelectedList through getPreCheckedList. Four places create it with a list of strings: the required options flow, the optional extras flow, the typefaces flow and the packages flow. The name says nothing about what it adapts. What it actually does is turn plain text labels into tags, so I'll give it a name that says that and update the constructor and all four call sites.

The font picker has a real readability trap. Once the pick limit is reached, the code takes `selectFont.get(0)`, clears that font's `checkStatus`, removes index 0, and checks the tapped font. The comment says index 0 is the oldest pick, which is why that one is dropped. The local variable, though, is called `last`, which points a reader to the newest pick and makes the logic look backwards. Renaming it to match the comment settles that. I'm keeping the call `selectFont.remove(0)` exactly as it is. Passing an int literal removes by position, and that is the intended behaviour.

I thought about pulling the adapter out to a top-level or shared class, since other screens probably show text tags too. It is an inner class on purpose, though, because it reaches into the fragment's resources, and moving it would mean threading a context through. That is a structural change, not a cleanup. I also thought about extracting the intent building into a helper, but a flat block of six statements doesn't need one. Renaming and flattening keep the change small and easy to review.

The same cleanup is happening in the neighbouring fragments. The banner click and load handlers in CustomSignFragment, Custom3SignFragment and HomeFragment move to `bannerModel` and `advertInfo`. HtmlFragment's factory gets a plain `fragment` local. Custom2SignFragment gets `inflater`, `Color.TRANSPARENT` and meaningful page-change parameter names. Since MyAdapter is a package-visible inner class, I should search the project for any outside reference to it before renaming, although I expect none.

Nothing here should change behaviour, so the checks are about preservation. The project must compile. Opening the sheet should still show the same four tag groups with the same selected styling, including fonts that arrive already checked. When the font limit is reached, tapping another font must still uncheck the earliest pick and check the new one. Confirming with valid input must still start OrderConfirmActivity with the same five extras under the same keys.